The topic detail screen's models are scattered. Its request/response classes sit in the flat protocol package, and its comment and reply value objects sit in the flat vo package under generic names like ReplyVO and CommentTypeVO. From the name alone you can't tell that these belong to the topic/square feature, and the generic names invite clashes with other comment and reply models. The topic classes should be grouped by feature and given names that say what they hold. The screen, its adapter and the reply row binding must keep behaving exactly as they do now.

Right now TopicDetailFragment takes the comment list response and flattens it into one list for CommentAdapter2. Each TopicCommentVO becomes a CommentTypeVO of type 5 carrying the comment and its id. Each element of the comment's replyList is cast to ReplyVO and wrapped in a CommentTypeVO of type 6. That wrapper carries the parent comment's id and the reply's replyuserid. addComment builds the same wrappers locally. With no target it creates a type 5 item. Otherwise it looks up the tapped item with indexOf and creates a type 6 item holding a fresh ReplyVO filled from the current UserVO.

None of this logic is wrong. The problem is where these types live and what they are called. ReplyVO says nothing about topics. CommentTypeVO describes a type tag rather than what it really is, a row that holds either a comment or a reply. I'm moving the topic VOs into a feature package (vo.square) and the topic protocol classes into protocol.topic. I'm also renaming the wrapper to CommentAndReplyVO and the reply to TopicReplyVO.

I'm doing a straight move and rename rather than leaving the old classes behind as aliases or subclasses. Two parallel type hierarchies would force casts between them wherever an adapter, the binding and a response meet. I'm keeping the migration narrow. TopicDetailResponse, TopicPraiseRequest, TopicPraiseVO and UserVO stay where they are for now, so the fragment ends up importing from both old and new packages. That is acceptable, and the rest can follow separately. Inside the fragment the change is purely type names. The 5/6 tags, the id and userID assignments, the indexOf lookup and the insert logic all stay as they are.

The new TopicCommentVO exposes getReplyList as a List of TopicReplyVO. The casts to TopicReplyVO and to TopicCommentVO in the flattening loop are therefore now redundant. I'm leaving them in so the edit stays a mechanical rename. The new TopicCommentVO has no setter for the reply list. I still need to check whether the locally built comment in addComment touches the list, and whether any adapter path calls getReplyList().size() on a freshly created comment that would have a null list. The reply row binding reads commentusername, content and createtime. TopicReplyVO keeps all the old field names: replyuserid, replyusername, commentusername, commentid, content, createtime and id. Gson-style parsing of the comment list response should therefore map the same way, but that is worth a quick confirmation.

Several other places have to move in step. CommentAdapter2's generic parameter changes, along with OnCommentItemClickListener's signature and the casts of v.getTag() for container and container2. So any other class implementing that listener, probably the hosting activity, must switch too. ReplyItemBinding's field, setter and local need to use TopicReplyVO. It also gets a setVariable override that routes variable id 57 to setReply, and that id should be checked against the generated BR constant. TopicCommentListResponse moves to the topic package and its list is typed to the new TopicCommentVO. Every remaining import of the old classes across the project has to be found and updated before the old files go.

A test should pin down the flattening of a response with two comments, one of which has two replies. It should check that the output is comment, reply, reply, comment, with types 5, 6, 6, 5. Each reply should carry its parent comment's id and its own replyuserid. It should also cover addComment in both branches: with null it creates a type 5 item, and with an existing item it creates a type 6 item populated from the current user. Finally, a binding test should check that setVariable with id 57 accepts a TopicReplyVO and returns false for other ids.